The white-list lookups are misleadingly named. The method that checks whether a user is on the transaction-limit white list (table RRCTWHIT) keeps its SQL in a variable named for a black list. Readers can easily mistake which list is checked, so the name should match the white list. Behaviour must not change.

In QryUserTxSts, the query that sets isInWhiteLst to "1" reads RRCTWHIT, and the comment above it calls it the white-list check. The string holding that SQL, though, is named qryBlackLst. The same naming appears in HiChkWhiteLst, ChkWhiteLst, ChkSglWhitLst and ChkAllWhitLst, which all query RRCTWHIT. It probably spread by copy-paste from a black-list checker. Anyone scanning for black-list logic lands in the wrong place.

I am renaming the local to qryWhiteLst in all five classes and passing it to execQueryBind. The SQL text, the bind parameters and the result handling stay exactly as they are. The query still runs before the AC_TYP and REAL_NM_FLG checks. HiChkWhiteLst matches on RRC_TYP = '*' where the others that filter on TX_TYP use TX_TYP = '*'. That difference is out of scope for a rename and needs its own look. A rename of a local needs no new test. The existing white-list hit and miss cases should still pass unchanged.